Two sign-in problems need fixing. The CAS redirect endpoint sends the browser to whatever address appears in the path, including other sites; anything that is not local should go to the portal root instead. Also, a user's chosen theme is lost when they sign in again; the next sign-in should bring back their theme.

PortalCasController.redirect returns "redirect:" plus the raw path variable, so a value like "https:example.com" leaves the portal. LoginWithCasController already has an isLocal(url, request) check for its own redirect, which returns false for null. Rather than copy that logic, I'll make it package-visible and reuse it, falling back to "/" when the URL isn't local. The test should confirm that "/cas/redirect/abc" still resolves to itself and that "https:example.com" lands on the portal root.

For themes, the preference is stored in Redis under "portal:theme:preference:" plus the user id. UserManagerServiceImpl.getUser sets the id with UUIDUtils.base58Uuid(), so each sign-in probably gets a new id and never finds the saved preference. Using the userCode as the id keeps it stable and lets the UUIDUtils import go. Other code that depends on a unique generated id probably needs a look. The test should set the dark theme through /theme/default/dark, expect status "1", then sign in again as the same user and check that the _TH_ cookie reads "dark".